The app-local date picker under widget.date duplicates the shared date widget in the common module. Screens that pick dates, such as choosing a vaccine dose date, should use the shared picker's listener types. That way one picker implementation is maintained, and its API names stay consistent everywhere.

VaccDoseFragment opens StickyDateDialog.show with an anonymous DatePicker.OnDateChangedListener taken from the yeemiao widget.date package. StickyDateDialog itself is moving to take DayPickerView.OnDateChangedListener from com.evrodor.common.widget. So this call site has to build that type, or it won't compile. I keep the onDateChanged(dayOfMonth, monthOfYear, year) override, since the shared listener appears to keep the same argument order. AppointmentDoFragment uses the same method name and order. The body stays as it is, including the rule that negative parts mean no date was picked and the dose is left untouched.

I could keep the old DatePicker around as an adapter, but that keeps the duplication this work is meant to remove. The swap here is just the import and the listener type. Other users of the old DatePicker, its renderer and setAllwaysDispatchEvent still need a project-wide search. A quick test should pick a date and confirm the dose updates, then cancel and confirm it doesn't.